The crash handler calls ShareTinkerInternals through single-letter methods (a, b, f, i) whose purpose is unclear from the call sites, and which probably do not match the methods the Tinker utility class actually exposes. The calls should use the class's descriptive methods so the handler builds and its crash-recovery logic is readable and maintainable.

In the uncaught-exception path, once a patch is confirmed loaded via PatchLoadHelper.isPatchLoaded, the handler decides whether the crash counts as an Xposed crash. If it does, it reports it, disables Tinker, cleans the patch and kills the other processes. A separate check reads the patch version and bails out when the md5 is empty. All of this goes through ShareTinkerInternals.a, b, f and i. I can't tell from those names what each call does, and they probably won't resolve against ShareTinkerInternals as it stands. I'll map them by their role at each call site: isVmArt for the first term of the crash condition, isNullOrNil for the md5 guard, setTinkerDisabled before cleanPatch, and killAllOtherProcess after it.

I'm keeping the order of disabling, cleaning and killing, and the early returns, exactly as they are. I'm not changing what the handler does, only which methods it calls. Other callers of the short names elsewhere still need a look. A test should pin down two things. First, when a patch is loaded and the condition holds, Tinker is disabled, the patch is cleaned and the other processes are killed. Second, a null or empty patch version makes the md5 check return false.